The rent bill generation in `ensureRentBills` no longer compiles, because the way it builds each `BillItem` does not match what the `BillItem` constructor accepts. Generation should compile again and produce bills with exactly the same field values as before.

For each contract and due period, `ensureRentBills` builds a `BillItem` with named arguments: `amount`, `billId`, `contractId`, `unitId`, `periodTag`, `dueDate`, `status`, `ledgerType` and `familyId`. The list stops growing once it holds 60 bills. The build breaks at this call, most likely because `BillItem` cannot take Kotlin named arguments here. That would happen if it is declared in Java, or if its parameter names differ from these labels. I still need to confirm which. I could rename the labels to match, but that keeps the call tied to names the constructor does not reliably expose. Passing the values by position in declaration order avoids the dependency.

The risk with positional arguments is ordering. Most of these values are strings, so swapping any two of them would still compile and quietly put data in the wrong field. I need to check the constructor's order against this sequence: amount, id, contract, unit, period, due date, status, ledger type, family. A test should generate bills for a sample contract and assert each field separately, especially `contractId`, `periodTag`, `dueDate`, `status` and `familyId`, plus a non-empty unique `billId`.